Tidy up small redundancies in CacheManager, where values are stored in local variables only to be returned or used once. The readability cleanup already happening in PocGroupManager should extend here, and nothing observable about history lookups or note updates may change.

In CacheManager, getSpeakHistory reads this.speakHistory.get(groupId) into a local HistoryList and then returns it. The notes branch of the user-notes update copies this.userNotesHashMap into a local named hashMap before the loop that puts each notes.uid and notes.getName(). Neither local does any work. In PocGroupManager the same kind of temporaries are being folded into direct calls, such as CacheManager.instance().getUID(), so these two should match that style.

The one thing I need to confirm is that the local alias in the notes loop isn't meant to fix a reference. If another thread swapped userNotesHashMap in the middle of the loop, reading the field on every put could write into a different map than before. Whether that can happen still needs a check. The comment about writing to the confirmed map still holds either way. getSpeakHistory keeps returning null for groups with no history. The existing tests for note updates and history lookup should pass unchanged.